The pin data layer declares nullable results where the queries never yield null, or where callers always expect a value: the pin count for a folder, and the stored index of a pinned chat or a pin category. Every caller ends up with null checks and fallbacks that obscure intent. The declared types should state what each lookup really returns, so callers can rely on them.

In `PinDao`, `getChatIDCountInPin` returns `Int?`, but a `SELECT count(chatID)` always gives back one row. For a folder with no chats it is 0, never null. `getPinIndexByChatID` and `getCategoryIndexByCategoryID` return `Double?`, although callers look them up for a chat or category they already know exists. I am making these three non-null. `getLastPinIndexByCategory` and `getAboveCategoryID` stay nullable, because there may be no previous pin or no category above.

The risky case is an index lookup for a row that is missing. I still need to check what the generated code does then, probably return a default or throw, and whether any caller can hit it.

The data source must follow: `getChatCountInFolder` becomes `Int`. Its other pin list and flow getters drop their nullable wrappers too. Then the callers' `?:` and `?.let` handling has to be cleaned up.

A test should pin down that an empty folder counts 0, and that the index of an existing pin and of an existing category round-trips.